Some local variable names on the result screen don't say what they hold. In slideInTwoButtons, a lone `x` holds the menu button's start position, while the retry button takes its value inline. The two label styles are called `labelStyle1` and `generalLabelStyle`. This makes the screen harder to read and maintain. The names should describe their purpose, in line with the renaming already under way on the level select screen. Behaviour and layout must not change.

Right now slideInTwoButtons puts 193 into a local float `x`. It uses that only once, to place menuButton at (193, -250). Two lines further down, retryButton gets its 637 directly. So the variable adds a name without adding meaning, and it makes the two buttons look set up in different ways. I'll inline the value so the two placements match. Both buttons still read their own getX() for the moveTo target, so the slide-in animation ends in the same spot.

In the setup code, `labelStyle1` is only used for levelLabel, and `generalLabelStyle` is only used for scoreLabel. The word "general" hints at a shared style, but nothing else uses it in the code I'm touching. I'll rename them to `levelLabelStyle` and `scoreLabelStyle`. Both still build a LabelStyle from game.fonts.getFont64() in Colors.NAVY. I'm keeping two style objects instead of merging them into one. The labels go on to get different font scales (2f and 1.75f), and keeping separate instances avoids any question of one label's setup affecting the other. Other labels further down the method probably also use font64 in navy, and I should check whether any of them refer to the old names before renaming. This goes with the same kind of cleanup in LevelSelectScreen, where `setX` and `setY` become `column` and `groupHeight`.

This is a pure rename and inline, so no new test is needed. The build and the existing checks should show that levelLabel and scoreLabel keep their text and positions, and that menuButton still starts at (193, -250) and moves to y 250 over 0.2 seconds.